ApiClient offers several differently named calls that fetch the same home goods and home ads: getGenderGoods, getGoodsList and getHomeGoodsList for goods, and getHomeAdList for ads. Callers across the app pick whichever name they find, which makes the API confusing and hard to maintain. Every screen should go through one clearly named goods call and one ad call.

The NSH screen requests banner ads through getHomeAdList with adType, and it loads its men's ("1") and women's ("2") goods sections through getGenderGoods with goodsType and a count of "8". Other screens reach what is probably the same endpoint under other names. GenderActivity uses getGoodsList for its new, hot and sale sections, WishlistFragment uses getGoodsList for recommendations, and GoodsDetailActivity uses getHomeGoodsList for its guess-you-like list. All of these share the same argument shape: context, gender, type and count, returning DataB<HomeGoodsData>. I'm settling on getHomeGoods as the one goods entry point. For ads I'm using getHomeAdsSilently, because the name says what the call does: failures don't interrupt the user, and the NSH banner keeps its current contents when no ads come back.

In this file only the method names change. The arguments, the callbacks, and the onFinish and onSuccess handling stay as they are. The ApiClient definitions have to be consolidated, and I still need to check that no caller keeps using an old name. A test should confirm that the gender "1" and "2" requests still reach their own lists and adapters.